The limited team select dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild the fragment because it needs a no-argument constructor. The app should survive that recreation. A recreated dialog can't know its teams or callback, so it should simply close instead of showing an empty or broken picker.

Right now `LimitedTeamSelectDialog` takes its `teams` list and its `teamSelected` lambda only through the primary constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. No such constructor exists, so restoration throws. Moving the data into arguments isn't practical because a lambda can't go into a Bundle. I'll add a secondary no-argument constructor that delegates with `emptyList()` and a null callback. That means the `teamSelected` type becomes nullable. In `onViewCreated` I'll treat a null callback as the marker for a system-recreated instance: call `dismiss()` and return before wiring the back button or the list. I'm checking the callback rather than the teams list because a caller could plausibly pass an empty list on purpose.

With the type nullable, the row click handler has to use `teamSelected?.invoke(...)`. In practice rows won't be bound for a recreated dialog, since we return early. Callers passing a lambda probably still compile unchanged because a non-null lambda fits a nullable parameter, but it's worth a quick look at the call sites. The class doc should explain the recreated-instance behaviour. A test should construct the dialog with the no-arg constructor, or recreate it through the fragment scenario, and check that it dismisses without crashing. It should also check that a normally built dialog still passes the picked id to the callback and closes.